In OnDemandService, the Rx chains still call operators through short, unreadable names like .l, .I and .r. That makes the loading and search paths hard to follow and review. These calls should use the descriptive RxJava operator names so readers can see what each step does, with behavior unchanged.

The series-loading chain merges the VOD and series loads and then calls .l with a PlaybackSourceMapper. That step is a flatMap, so I want it spelled that way. In the search path, when loadDetails is set, the observable goes through .I() to turn into a Single before .f applies SearchDetailsMapper. That call should read toSingle(). The plain page path calls .r with SearchPageMapper, which is a map. Other files in the project are getting the same renaming for flatMap, map, filter, toSingle and subscribe, so this file should follow the same pattern.

I'm leaving .H(), .I() after the series chain, .f and toObservable as they are. I'm not certain which operator each of those stands for, and guessing wrong would alter semantics. Only calls whose meaning I'm confident of get renamed. The toSingle edge case matters: it still errors on empty or multiple emissions, same as before. Tests should confirm the search results, with and without details, and the series loading are identical to the current output.